The API service's post-fetching method names do not say what the requests actually do. The "filtered posts" call is really a free-text search, and the generic "get posts" call probably fetches posts for an author. Call sites should read accurately, while paging behaviour stays exactly as it is.

Both `loadInitial` and `loadAfter` here call `getFilteredPosts(siteName, searchTerm, 10, 0)` and `getFilteredPosts(siteName, searchTerm, 10, params.key)` on the service from `AppController.getApiService()`. The name hides that this is a search keyed on `searchTerm`. In `PostPageDataSource` the same problem shows up with `getPosts`, which I am renaming to `getPostsByAuthor`. I am renaming the service method to `searchPosts` and updating both call sites. The arguments stay identical: page size 10, offset 0 on the initial load, then `params.key`, with the next key advanced by 10 as before. Nothing about the synchronous `call.execute()` on the paging executor changes.

I could keep the old names as aliases next to the new ones. On a Retrofit-style interface, though, that just means two entry points for one endpoint and more confusion, so I prefer a clean rename. Any remaining callers of the old names will fail to compile. I still need to search the whole project for `getFilteredPosts` and `getPosts` and update every user, including any test doubles or mocks of the service. A test should check that a search still sends the same site, term and limit, and that successive pages request offsets 0, 10, 20.